Wiring up callbacks and the reservation id on the free detection list and done screens goes through Java-style setter methods such as setOnCheckDone, setOnQuote, setReservationId and setOnFreeDetectionDone. Replace these with idiomatic Kotlin properties so callers assign them directly, without changing behavior.

Right now FreeDetectionFragment hooks up the adapter by calling setOnCheckDone and setOnQuote with lambdas that forward to checkDone and quote. In checkDone it builds a FreeDetectionDoneFragment and calls setReservationId(data.id), then setOnFreeDetectionDone with a lambda that autoRefreshes the ClassicsRefreshLayout so the list shows the changed order. These setters are probably hand-written functions storing into private fields, which is un-Kotlin and adds boilerplate. I'm turning them into public var properties (onCheckDone, onQuote on the adapter; reservationId and onFreeDetectionDone on the done fragment) and assigning them here.

The adapter and FreeDetectionDoneFragment have to be updated too. I'll keep the properties' nullability and types the same as the old setter parameters. Any other callers of those setters still need a look. Invocation sites must still call the callbacks null-safely. A test should check that tapping "done" still opens the done fragment with the right id, and that reporting completion still refreshes the list.